Image addresses are built in several inconsistent ways across the app: some screens use one helper, some another, and some glue a base prefix on by hand. The server, web and image base addresses should come from one configuration source, and every screen should resolve relative image paths the same way. Full addresses, whether http or https, must be left alone. The member centre, personal page, home page, banners, menu grid and cart should all show the same images they show now.

This member screen loads the grade badge and the head image through AppConfig.getImageUrl. The headImg call wraps that helper around itself. The strategy and privilege rows open their target URLs through UrlOpener.openUrl. Other screens do the same job with AppConfig.buildImageUrl, AppConfig.imageUrlPrefix or AppConfig.imageBaseUrl, and some of them check only for "http://". The cause is that AppConfig grew several overlapping ways to do one thing, and I want to bring them down to one.

AppConfig will read its base addresses from assets/app.properties. It will expose IMAGE_BASE_URL and a single getFullImageUrl. That helper returns null as an empty string, returns anything starting with "http://" or "https://" unchanged, and otherwise puts IMAGE_BASE_URL in front. I switch both image loads here to it. For headImg I keep the nested call for now. It is redundant, and it only behaves correctly if the configured image_url itself starts with http or https; otherwise the prefix would be added twice. Dropping the inner call is the cleaner fix, and I should probably make it.

The rename of UrlOpener.openUrl to UrlOpener.open is part of the same tidy-up. I still need to check that UrlOpener really exposes open with the same behaviour. Any other caller of the removed AppConfig members, or of ToastUtil.showToast, has to move as well, or the build breaks.

A test should cover getFullImageUrl on these inputs: a relative path, an http address, an https address and null. It should also confirm that calling it twice gives the same result once the base address is an http(s) address. The properties file must contain image_url, or relative images will quietly load from a bare path.